In the quick-buy view model's cart-item handling, the VIP-product branch and the non-bundle stock branch use throwaway locals with unclear names such as `product2` and `num`. That makes the code harder to read. Tidy these spots up without changing what happens at runtime.

In the VIP branch, the code copies `item.product` into `product2`, reads `paymentItem?.id` into an `Int?` called `num`, and then sets `orderId` from `num.toString()`. The nearby comment already says that a null id turns into the text "null". In the non-bundle branch, `item.product` is copied into another `product2`, and the lambda parameter is also named `product2` with an explicit `Product` type. That lambda sets `productStockMaxQuantity` from `stockAvailable`. None of these temporaries adds anything. The shadowed lambda name is the most confusing part.

I'll rename `num` to `paymentItemId` and build it straight from `item.product?.paymentItem?.id`. In the other branch I'll call `item.product?.let` and use `it`. I'm keeping `toString()` on the nullable value on purpose, because changing how `orderId` is set when the id is null would change behaviour, and that goes beyond this cleanup. The `publishSameValueState` call and its comment stay as they are. Any test only needs to confirm that `orderId` and `productStockMaxQuantity` come out the same as before, including when the product or payment item is null.